Per-module traffic statistics are switched off. DefaultSyncManager's countTraffic does nothing, so bytes sent and received for each module are never recorded. The statistic feature should be turned back on, so traffic per module is counted again and can be shown to the user.

Right now countTraffic in DefaultSyncManager is an empty method. Its body and the Statistic import are commented out behind TEMP-STAT markers, so every call quietly drops the traffic count. To restore it I uncomment the import and the body. The body gets Statistic.getInstance() and, when both the instance and the module name are non-null, calls addModuleInfoData(type, module, length) while holding a lock on the statistic object. That lock matters because traffic probably gets counted from more than one thread.

The null check on getInstance() stays. It keeps countTraffic from crashing if traffic arrives before Statistic is set up. Even so, Statistic.init(this) must be turned back on in SyncApplication along with its import, or getInstance() probably always returns null and nothing gets counted. A test should check two things: sending or receiving a packet with a module name adds its length under that module, and a null module records nothing.